When the ACS camera screen is left any way other than back or home (for example, switching apps or the screen turning off), the camera thread still treats the screen as visible and keeps its signal checks paused. The camera also keeps running after the activity is destroyed. The flag should reflect real visibility, and the camera should be released when the screen goes away.

Right now isShowAcsCamera is set true on every resume but cleared only in onBackPressed and the home-icon path. Any other way of leaving the screen, such as another activity coming on top, the user switching tasks, or the screen locking, leaves it stuck at true. AcsCameraThread then keeps signal checks paused. The field is also a plain static boolean read from another thread, so that thread may not see updates promptly. I'll make it volatile and clear it in onPause. onPause pairs with onResume and runs on every exit path, so the back and home assignments become redundant but harmless, and the field comment should say the flag is cleared on pause too.

Separately, nothing stops currentCameraView when the activity is destroyed, so the camera probably stays open. In onDestroy I'll call stopCamera on it, null-checked because it may never have been set, and do it before super.onDestroy. I still need to check whether stopCamera tolerates being called twice, in case it is also stopped elsewhere. A test should confirm the flag is false after an onPause that is not from back or home, and that stopCamera runs on destroy.